On the badges screen, switching the view mode between Grid and List does not reliably re-lay out the rows. Rows already on screen for the same data stay in whichever layout they were first built in, so after a switch the list can show old-style rows, or a mix of both. Every row should be laid out in the chosen mode as soon as the user picks Grid or List, with list rows clickable as before. This matters because the view mode choice is otherwise ignored for anything already loaded.

CatalogWindow keeps built rows by identity. On a submit under the same key, a row whose content signature has not changed is moved into place rather than rebuilt. Only a new key throws everything away, through releaseRows, before the rows are placed. The view mode is not part of either the key or a row's content signature. So when the user flips between Grid and List over the same data, every row looks unchanged, gets reused, and keeps the shape it was built with. The plan probably places them in the new arrangement, but the row views themselves are the old ones.

The fix I want is to treat a change of view mode like a change of key. The window already holds the previous plan, and the plan records whether it was expanded. So in submit, if there is a previous plan and its expanded flag differs from the one now requested, I release the rows and start from nothing. The null check on plan matters: on the very first submit there is no plan yet, and the existing key comparison already handles that case. The other option would be to fold the mode into each caller's content signature. But that pushes a layout concern onto every screen and is easy to forget. Resetting in one place covers them all, and the cost of a full rebuild on a mode switch is acceptable since switches are rare. The class comment should say that a new key or view mode starts from nothing.

For the test in BadgesActivityTest, I drive the real UI. I find the toolbar's view button by its label, which names the current mode, so I search for either the grid or list string. I click it and pick an item from the AlertDialog that ShadowDialog reports as latest. Paging is asynchronous, so I wait with until.

The assertions should pin down the layout, not just the count. In Grid the first child of the list has no click listener, and its first child is a vertical LinearLayout cell. After switching to List, the first child has a click listener and is itself a horizontal LinearLayout. Going Grid then List over the same data checks that neither switch leaves stale rows behind.